The withdraw screen has three problems. Tapping "withdraw all" or "next step" before the account data has loaded can crash the app. The fee label shows the full withdrawal fee when the fee coupon is ticked and zero when it is not, which is backwards. Leaving the screen lets the countdown keep running in the background. Users should not crash on early taps, should see the correct fee, and the countdown should stop once the screen is gone.

In the click handler, both the tv_withdraw_all and textview_ok cases dereference mUserAccount right away, through assetInfo.availableWithdrawal and through personalData. That field is probably filled by an asynchronous request, so a quick tap after opening the screen hits a null. I'll bail out of each case with a break when mUserAccount is null. That keeps the "next step" gates in their existing order: payment account, then bound card, then amount. I'm not adding a toast or a reload here. A silent no-op is the smallest fix, and the data will arrive shortly anyway. The fee display has its branches swapped. When mCbCoupon is shown and checked, the coupon should cover the fee, so the label should read formatWidthdrawFree("0"). Unchecked, it should show widthdrawFee. The hidden-checkbox branch already shows the full fee and stays as it is.

In onDestroy, timer is currently just set to null. Nulling the reference does not stop a running countdown, so its callbacks can still fire against a dead fragment. I'll call timer.cancel() first, guarded against null, and then drop the reference. Tests should check that both buttons do nothing before the account loads, that the checked coupon shows "0" and the unchecked one shows the fee, and that the timer stops ticking after the fragment is destroyed.